The conversation model and its page wrapper use single-letter public fields (a, f, g, h, l, d). Anyone reading the repository, the conversation list screen, the main activity or the tests has to check the doc comments to learn what each field holds. I want these fields to have descriptive names so the conversation code can be read directly, with no change in behaviour.

Right now getConversations in the repository builds a ConversationPage. For each entry in the response's "list" it fills a ForumConversation: conv_id goes into a, last_user_id into f, last_conv_time into g, conv_subject into h, and a copy of participants into l. Each conversation is then appended to the page's d list. The names carry no meaning. The comment in ConversationListFragment even says "looked up under the conversation's f key". I'm renaming them to id, lastUserId, lastTime, title, participants and conversations. I'm also renaming the local variable in getConversations from conversations to conversationPage so it doesn't share a name with the new field. Getters or a new class would be a bigger change than this needs. Plain renames keep the field types and the public-field style as they are.

Every reader of these fields has to change in the same step: the adapter and page handling in ConversationListFragment, the title in MainActivity, and the test assertions. Other places that touch these fields probably exist and still need a search. The fragment's comments that mention f and l should be reworded too. The existing tests on titles, ids and page counts should still pass unchanged apart from the field names. That shows the renamed mapping fills the same data as before.